Several screens under UI test reach fixed outside addresses. The login network probe, the ping on the WeChat bind screen, and the crash screen's embedded game page all do this, so tests depend on the real internet. These addresses should be overridable so tests run against the local test backend instead.

ZlServerRule already starts a ZlBackend before the tests and publishes its URL through the "zl.server" system property. It also sets fixed AMap location coordinates. Some screens still go outside, though. ErrorActivity loads a hard-coded game URL in its AgentWeb. The login probe and the WeChat bind ping probably also name fixed hosts, and I still need to check those. The cleanest route is the one zl.server already uses: each screen reads a system property and keeps its current hard-coded address as the default. The rule then points every property at this machine. I set zl.probe.host and zl.ping.host to 127.0.0.1. I take zl.probe.port from the backend URL's port through URI.create. For zl.game.url I use backend.url() plus "h5/game", which assumes the URL ends in a slash.

The probe and ping screens need the same property-with-default lookup, and the backend needs to serve the h5/game page. CacheUtils' size format also changes to two decimals with a space before the unit, so the settings screen can expect "0.00 B" for an empty cache. A test should check that the crash screen loads the local game page and that login and bind succeed without outside network access.